Stream card titles are built with a project-specific annotated-text helper when they only need plain text. The standard Compose annotated-string type should be used directly instead, so this screen stops depending on a wrapper that adds nothing here.

In StreamCard, the stream title goes to AnnotatedText through AnnotatedUtils.of(stream.name ?: ""), falling back to an empty string when the name is null. The name is plain text with no spans. For that, constructing androidx.compose.ui.text.AnnotatedString directly should give the same result, since AnnotatedText takes an annotated string as its text parameter. Calling the constructor removes this file's only need for the AnnotatedUtils import. I keep AnnotatedText itself and its weight, color and font-size arguments unchanged, because only the source of the string is in question.

The null fallback stays, so a stream without a name still shows an empty title rather than failing. Other callers of AnnotatedUtils probably need the same switch, and whether the helper can be deleted still needs a look. A check should confirm that a named stream renders its title unchanged and that a null name renders empty.